The participation-records screen ("参与记录") talks to SmartRefreshLayout through short, unclear names: the activity implements an interface called `g`, its refresh callback is a method named `f`, and it configures the layout with calls such as `V`, `X`, `r`, `r0`, `U`, `l`, `I` and `L`. Nobody can tell from reading it what sets the header, what ends a load-more, or which method pull-to-refresh calls. I'd like this screen to use the library's documented, readable API, with behaviour unchanged: same header, footer, colours, refresh and load-more handling. The other prize screens are being brought to the same API.

Today `JoinPrizeAllActivity` implements `g` and overrides `f(f refreshLayout)` as its refresh entry point. In the setup code it passes a `MzzjRefreshHeader` to `V`, reads the header back as `com.scwang.smart.refresh.layout.a.d_2` to set the "MZZJ" title, and passes the two colour resources to `X`. It passes a `MzzjRefreshFooter` to `r`, registers an anonymous `e` through `r0` whose `m` calls `loadPrizes(true, false)`, and registers itself through `U`. The result handlers call `l(...)` and `I(...)` with true or false, and `onRequestEnd` calls `L()`. None of these names tells a reader what it does. The same letters also stand for different things: `f` is both a type and a method.

I'll move each call to its readable counterpart. The header goes through `setRefreshHeader` and comes back as `RefreshHeader`. The colours go through `setPrimaryColorsId` and the footer through `setRefreshFooter`. The load-more callback becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered with `setOnLoadMoreListener`. The activity implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. `l` becomes `finishRefresh`, `I` becomes `finishLoadMore`, and the imports switch from the `a`/`b` packages to `api` and `listener`. The sibling screens `SeePrizeActivity`, `HitPrizeActivity` and `HitPrizeListActivity` are getting the same treatment, so all four will read alike.

The one mapping that needs thought is `L()` in `onRequestEnd`. It takes no argument and runs when any request ends, so it probably closes whichever animation is still running. I'll write it as `finishRefresh().finishLoadMore()`. That chain ends both states explicitly and does not rely on guessing what the no-argument call did. The sibling screens use the same chain in their request callbacks (`HitPrizeActivity` in `onLoadStart`), so the behaviour stays consistent across them. I could keep a tiny local helper to hide the chain, but calling the library directly is clearer and matches the other files.

Renaming `f` to `onRefresh` also affects the places that call it directly, not just the override. The empty-view click calls it to retry. The failure path for a non-load-more request calls `finishRefresh(false)`, then the refresh method, then `showEmptyView(tag)`. Both must now call `onRefresh(refreshLayout)` so they still reach `loadPrizes(false, false)`. I'm only renaming here; whether that failure path should re-issue the request is a separate question, and I won't change it now. The `@NonNull` annotations on the callback parameters stay, typed as `RefreshLayout`.

Edge cases mostly concern which finish call fires. On an empty or null list, a fresh load (`isRefreshing` false, oddly named) must call `finishRefresh(true)` and show the empty view. A load-more must call `finishLoadMore(true)` and decrement `page`. Failures follow the same split with `false`. The `isFinishing()` and tag checks stay as they are. I still need to confirm that the renamed methods exist with these signatures in the library version on the classpath, including the varargs resource overload of `setPrimaryColorsId`. I also need to check that `MzzjRefreshHeader` and `MzzjRefreshFooter` implement the `api` interfaces the new setters expect. If they are typed against the old short interfaces, they need the same rename.

A test should check that pulling down calls `loadPrizes(false, false)` through `onRefresh`, and that scrolling to the footer calls `loadPrizes(true, false)`. It should also check that tapping the empty view re-triggers a refresh. It should confirm that an empty first page ends the refresh and shows the empty view, and that an empty load-more ends the load-more and rolls `page` back by one. Finally, after `onRequestEnd`, neither the header nor the footer should still be animating. A build check that no `a.`/`b.` package imports remain in the file is cheap and catches missed spots.